The suspend-lambda bodies in this coroutine code start with a call to `iz.c_2.r4`, a helper with an unclear name, to rethrow a failed resume result. Readers cannot tell what it does. Make that first step use the standard Kotlin standard-library call, consistently across all coroutine bodies.

In ValidateNewPasswordFunction.invokeSuspend, the first real step is `iz.c_2.r4(outcome)`. The comment above it says it rethrows if the incoming outcome holds a failure, before any validation runs. That matches the contract of the standard `ResultKt.throwOnFailure`. The same `iz.c_2.r4` call opens invokeSuspend in many other suspend lambdas: the focus effects, BusyAlertEffect, CardFoundEffect, ApplyFilterEffect and others. So I am replacing it everywhere, not only here. I use the library call directly rather than renaming or wrapping the helper. A wrapper would just add another layer that readers have to look up.

The behaviour should stay identical. A success value passes through, and a failure is thrown before zoneDataSource or the request is touched. I need to add the `kotlin.ResultKt` import. Probably `iz.c_2.r4` has no other callers once the other files are switched, but that still needs a check before deciding its fate. A test should resume this lambda with a failure result and assert that the exception propagates and that no validation contract method runs.